Time math across the codebase uses bare millisecond literals such as 59999, 60000, 1000 and 3600 * 1000. These are hard to read and easy to get wrong. I want the durations written in named units so the intent is obvious, with no change in behaviour.

In EpgTextFormatter, minutesLeft rounds the remaining milliseconds up to whole minutes with (millisLeft + 59999) / 60000, so 90 seconds left gives 2. The 59999 is only "one minute minus one millisecond", but a reader has to work that out. Android already ships these units in DateUtils. I'll write the expression as (millisLeft + MINUTE_IN_MILLIS - 1) / MINUTE_IN_MILLIS. That is the same ceiling division, so exact multiples stay exact and 90 seconds still gives 2. I'll use DateUtils rather than adding a local constants class, because it is already imported elsewhere, for formatElapsedTime. The values are longs, so the arithmetic stays in long.

The same cleanup belongs in the other files that divide by 1000 or 60000, or that build an hour out of 3600 * 1000. The 3600-second thresholds compared against stored second timestamps are seconds, not milliseconds, so they stay as they are. A unit test on minutesLeft should pin down values just under, at and just over a minute boundary, plus zero.